The QR code helper in StringUtil builds its bitmap by hand, looping over every module and writing black and white pixels itself. That is verbose and duplicates what the barcode library already does. The helper should produce the same QR bitmap for a given text and size, with less custom code.

Right now createQrcode encodes the text with a QRCodeWriter into a BitMatrix. It then fills a size-by-size int array with Color.BLACK or Color.WHITE according to matrix.get(x, y), and copies that array into an ARGB_8888 Bitmap. The journeyapps BarcodeEncoder does this whole matrix-to-bitmap conversion in encodeBitmap. So I can replace the entire body with a single call that takes the text, BarcodeFormat.QR_CODE, size and size. Once that happens, the Color, BitMatrix and QRCodeWriter imports are unused and can go.

The WriterException catch still returns null, and callers keep that contract. I'm assuming encodeBitmap declares WriterException, so the try block stays. The BarcodeEncoder class comes from the zxing-android-embedded artifact, so the build file probably needs that dependency added. A test should check that the returned bitmap is size by size and that its pixels match a directly encoded BitMatrix. It may be worth checking the bitmap config too, since the library's default could differ from ARGB_8888.